The media3 data-source factory role (kind 23, over a Holder3) lives in the project-facing MultiRoleHolder. It is library-only code, built solely by ResourceHolder kind 16. It should sit with the other library kinds, so the project holder carries only roles the project uses.

Today ResourceHolderLibraryKinds kind 16 builds a MultiRoleHolder with kind 23. That holder's constructor puts a Holder3 in target. Later, createDataSource casts secondary back to MultiRoleHolder and wraps that holder's createDataSource in a ContentStreamSource. As far as I can tell, nothing else needs kind 23 or the DataSourceFactory role on MultiRoleHolder. The project probably uses its own media3 factories through VideoCacheProvider instead. I am moving the kind 23 constructor branch, the createDataSource override and the DataSourceFactory interface into MultiRoleHolderLibraryKinds, then dropping them from MultiRoleHolder.

This file then only swaps the constructed type and the cast in createDataSource to MultiRoleHolderLibraryKinds. A test should pin down that kind 16 still returns a ContentStreamSource wrapping a fresh HolderDataSource on each call.

There is one edge to watch. Without the case 23 branch, a MultiRoleHolder(23) would fall into the default branch and open shared preferences. The only caller still building it with kind 23, ResourceHolder kind 16, therefore has to be updated, and there are no other builders.